On the PCPNDT form for a pregnant woman, choosing the maternal reason loads its options into the wrong list, the one that backs the "conducted by" choice. A later "conducted by" pick can then offer maternal reasons. The ownership and maternal/foetal radio choices also seem to go into fields the submission probably never reads. Each picker should keep its own options, and the radio choices should reach the submitted form.

In ResponseCallback, case 4 for PCPNDTSubActivity handles the maternal-reason response. Right now it clears conductedByList, fills it with SelectionItems built from abortion_type and abortion_name, and opens the dialog on binding.value10Text with the "maternal" tag. The dialog works, but the data lives in the conducted-by list. That list gets overwritten with maternal reasons, and maternalList stays empty. The comment saying only the target list, field and dialog tag differ from the foetal case is accurate, so the fix is to use maternalList for the clear, the add, the size check and the dialog. Sharing one list between the two pickers is not an option, because the conducted-by picker needs its own contents. The empty case still shows the "List is empty" toast.

The same screen has a second mix-up. PcpndtRadioListener sets ownershipType and maternalFoetalType, but the form probably builds its request from placeOfAbortion and reasonForAbortion. I'll switch the listener to those fields and delete the two unused ones from PCPNDTSubActivity so this can't happen again. The test should open the screen the way a user reaches it. It should then check that the maternal response fills maternalList and leaves conductedByList alone, and that the radio choices show up in the submitted values.